The messages screen does not follow the shared UI conventions the rest of the app is moving to. The idle message icon still takes its colour from an older brand-colour source instead of the anime accent the other screens use. The back button also uses a separate click wrapper. Both should match the other screens so theming and touch handling stay consistent.

Right now MessageIcon chooses teal (0xFF20B7A1) for unread messages. Otherwise it uses LocalBrandColors.current?.primary, falling back to 0xFFFFA32D. Other screens read their accent from LocalAnimeAccent, and some of them still carry leftovers such as LocalAccentOverride. So a themed accent probably never reaches this icon. The header's 56dp back box uses debouncedClickable, while the other back buttons use appClickable. I'll import LocalAnimeAccent from AnimeAccentKt and read its primary, keeping the same orange fallback and the same unread teal. I'll also swap the back button to appClickable. Its logic stays the same: if notices are showing and can be viewed it closes them, otherwise it calls onBack.

One thing still needs a look. I have to confirm that appClickable gives the protection against double taps that debouncedClickable gave. If it doesn't, a quick double tap could close the notices and also go back. A test should pin down three things. With no accent provided, the idle icon is 0xFFFFA32D. With an accent provided, the idle icon uses its primary. One back tap while notices are open only closes the notices.